When the remote factory behind an aggregated service factory has been disposed, for example because the remote session ended, the next service look-up or command still uses the dead factory and fails. It should log in again and carry on with a fresh remote factory. The session test should cover this so that reconnection after a dropped remote session keeps working.

In AggregatedServiceObjectImpl, the recovery path already calls getNewRemoteFactory() on the parent AggregatedServiceFactoryImpl, but it throws the result away. It then asks the old lRemoteFactory for the service accessor again, so the retry hits the same disposed factory. The fix is to assign the returned factory to lRemoteFactory before calling getServiceAccessor. Command execution has a similar gap. Only ComponentException is caught there, and a disposed remote side probably surfaces as a SystemException, so that path never reaches the retry. I widen that catch to ComponentException | SystemException. I keep this recovery in the existing catch-and-retry logic rather than adding a separate liveness check before every call, because the retry structure is already in place and was only wired up wrongly.

In the session test, after the first successful run through lByName, I take the current remote factory, dispose it, open the service again and run CONTRACT_TYPES.READ. The test should pin down two things: the call succeeds, and getRemoteFactory() now returns a different instance (assertNotSame), which proves a new login took place. Whether the new factory keeps the same principal is probably worth checking too.